Code that needs the logged-in session (user type, user info, login state, retry timer, logout) reaches it through a class called SessionManager2. The "2" suffix is confusing and suggests a second, parallel session holder exists. Callers across the app and its tests should use a single, plainly named session manager, SessionManager, with no change in behaviour.

Right now AddStoreFragment asks SessionManager2 for the user type and uses it to pick the store type: user type 1 creates a type 2 store, everyone else type 1. It also asks it for getUserInfo2 to prefill the organisation phone. The same singleton is used elsewhere for isLoggedIn, getLoginInfo, getUserId, startRetryTimer, logout2 and updateLoginInfo. The only problem is the name. I'm dropping the suffix from the class, which lives in app.session, rather than adding a SessionManager wrapper that delegates to SessionManager2. A wrapper would leave two entry points to the same state, and that ambiguity is exactly what I want to remove.

This is a pure rename. Method names such as getUserInfo2 and logout2 stay as they are, so I don't widen the scope. Every import and call site has to move, including the fully qualified use in TrendsTest, or the build breaks. I'll still grep for any remaining SessionManager2 references, for example in reflection or config. The existing LoginTest assertions on isLoggedIn and the session phone should keep passing unchanged, and that is enough to confirm behaviour is the same.